The live player activity keeps its channel ids, names and logos in raw, untyped ArrayLists, so every read at channelIndex needs a cast to String or CharSequence, and the compiler raises unchecked warnings. The file also imports classes it no longer uses. A related activity has the same leftover imports. The aim is to tidy this up so the element type is stated once and the compiler checks it. The lookup, the name shown and the logo shown must not change.

Right now channelIds, channelNames and channelLogos are declared as raw ArrayList. The load path casts channelIds.get(channelIndex) to String before passing the id to the lookup task. showCurrentChannel casts the name to CharSequence for the TextView and the logo entry to String before checking isEmpty. Nothing stops a non-String from being added to these lists, and a wrong element type would only fail as a ClassCastException at those reads. Declaring the three fields as ArrayList<String> moves that check to compile time, and the casts then go away. The calls that read these lists keep doing what they do.

These fields are public, so whatever fills them is probably already passing String lists. Intent extras such as getStringArrayListExtra return ArrayList<String> and would assign cleanly. I still need to look at every assignment site. Anything that builds a raw list or stores another type will now fail to compile or warn, and it has to be fixed there rather than hidden with a cast. The comment that the three lists must have the same length, and that each logo entry must be non-null, still holds. Typing the lists does not enforce either rule.

Along the way I am dropping the unused imports in this file: Uri, Build, Collections, HashMap and List. The other activity also has stale imports of Uri, Collections and List. Build stays imported there, so it is probably still in use. There is no behaviour to test beyond a clean compile. A quick check that switching channels still shows the right name and hides the logo for an empty entry is enough.